The wallet screens and the add-common-routes screen build their view models by calling the default factory directly. Each call makes a fresh instance that is not tied to the activity's ViewModelStore. The view model should be owned by the activity, so it survives configuration changes like rotation and is cleared properly when the activity finishes.

Right now initViewModel in MyWalletDetailActivity, and in the other wallet activities and AddCommonRoutesActivity, returns defaultViewModelProviderFactory.create(...). That only constructs an object. Nothing registers it with the activity's ViewModelStore. So every recreation, such as a rotation, builds a new MyWalletViewModel and loses in-flight state. onCleared is probably never called by the framework either, so any work the view model starts is not cancelled through its own lifecycle. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). I keep the same factory so construction behaves as before, but the instance becomes keyed and owned by the activity. I prefer this over the `by viewModels()` delegate because initViewModel is an override that CommonMvvmActivity probably calls at a particular point, and a plain provider call keeps that contract unchanged.

Every activity that uses this pattern needs the same edit plus the androidx.lifecycle.ViewModelProvider import. Other files probably need it too. A test should recreate the activity and check that the same view model instance comes back. It should also check that finishing the activity triggers onCleared.